The chat list adapter's view holders do not say which layout view each field should be bound to. Both the chat row holder and the "new chat" holder carry bare binding annotations with no view id. The gift-preview branch also calls the string-resource and screen-density helpers in a form that probably does not match how those helpers are exposed elsewhere in the project. The adapter should build again, and every holder field should bind to its intended view. Gift messages should keep showing the gift icon and the "gift sent" or "gift received" text.

Right now every field in `ViewHolder` (avatar, delete button, error image, item layout, unread-count layout, swipe layout, message, timestamp, unread count, username, gift hint) and `mLayoutRoot` in `ViewHolderNewChat` has a `@BindView` with no argument. ButterKnife's `BindView` needs a view id, so these annotations carry nothing the binder can use. The generated `ChatItemAdapter$ViewHolder_ViewBinding` already looks fields up by id: `layout_item` for `mLayoutItem`, `recycler_view_swipe` for `mSwipeLayout`, `image_send_chat_error` for `mImageError`, `unread_gift_hint` for `mUnreadGiftCount`, and so on. The annotations should state those same ids.

So I will take each id from the binding class and match it field by field. The avatar gets `view_avatar`, the delete button `button_delete`, the text views `text_message`, `text_timestamp`, `text_unread_message_count` and `text_username`, and the unread layout `layout_unread_message_count`. `ViewHolderNewChat.mLayoutRoot` gets `layout_root`. The binding class does not cover that holder, so I still need to check `layout_root` against the new-chat row layout. I could guess ids from the field names instead, but that would be wrong in places. `mUnreadGiftCount`, for example, maps to `unread_gift_hint`, not to an id that looks like its name. Copying from the binding keeps the annotations and the generated code in step. The binding class is being moved at the same time from the unclear `b.b`/`b.a` helpers to `Utils.findRequiredViewAsType`, so both sides stay consistent.

In `bindItem` the gift branch uses `StringResources.instance.getDrawable`, `StringResources.instance.getStringOrDefault`/`getString`, and `ScreenUtil.Companion.dpToPx`. I expect these access paths don't match the helpers' real shape. I'll switch to calling `StringResources` directly: `getDrawable`, `getStringOrDefault`, and `getString2` for the resource-backed fallback. `getString2` is an unclear name, but it appears to be the accessor for resource ids. Density conversion moves to `ScreenUtil.DensityUtil.dpToPx`. I still need to confirm these signatures match what the helper classes actually declare. Other adapters are being changed the same way at the same time: `MessageListAdapter` now uses `Schedulers.io()` and `EventBus.getDefault()`.

The behaviour has to stay the same. A missing drawable is still skipped by the null check, so the text shows without an icon. The icon is still 16 dp square with 4 dp padding. A gift still counts as sent when `getSenderId()` equals the current user's id. The keys `gift_sent` and `gift_received` still fall back to the `R.string.gift_sent` and `R.string.gift_received` resources. Stripping the ":gift:" placeholder afterwards is unchanged.

A test should inflate a chat row and check that each holder field is non-null and has the expected id, especially `mUnreadGiftCount` and `mImageError`. For a gift last message it should check the sent and received text paths against a user id that matches and one that does not. It should also check that the compound drawable appears with 16 dp bounds when the drawable resolves.